FriendRequestSender is hard to read and maintain. It refers to protobuf runtime types through short, meaningless names such as b1_2, w0_2 and x0_2, and it calls builder methods named e and c. Its builder is typed as ChatFragmentListener, a name unrelated to friend requests. The notification message classes have the same problem. I want these classes to use the standard protobuf-lite names for the dispatch enum, the builder, merging and the parser, and to give the friend-request sender a properly named builder type, without changing how it builds, merges or parses.

FriendRequestSender extends GeneratedMessageLite and follows the usual lite message pattern. dynamicMethod switches on the ordinal of its argument. In that switch, case 3 returns a fresh message, case 4 returns a builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER inside a double-checked lock on the class. The image-merge code checks image_. If it is non-null and not IdImage's default instance, the code builds a new builder from it, merges the incoming idImage into that builder, and takes a partial build. Right now all of this goes through opaque types. The method parameter is b1_2, the builder is w0_2 with methods e and c, and the parser is constructed as x0_2 with no arguments. The builder type is ChatFragmentListener, which has nothing to do with this message, in both newBuilder overloads and in case 4.

The protobuf-lite API already provides clear names for each of these. The dispatch enum is GeneratedMessageLite.MethodToInvoke. The builder is GeneratedMessageLite.Builder, with mergeFrom and buildPartial. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. I will use those names directly, since the surrounding code already imports and extends GeneratedMessageLite. I will not invent local wrapper names. Using buildPartial rather than build keeps the current merge semantics: the merged sub-message is taken as-is, with no initialization check. The builder type becomes FriendRequestSenderBuilder in the builders package, next to the existing FriendRequestSenderOrBuilder import. It has to be constructible with no arguments for case 4, and it should probably extend GeneratedMessageLite.Builder so that the casts on createBuilder() and createBuilder(friendRequestSender) still hold. I need to check that class and update it if needed.

The other notification messages get the same treatment at the same time: NotificationFriendRequestCreated, NotificationFriendRequestRejected and NotificationDonationReceived. Where they implemented k2_2, they now implement MessageLiteOrBuilder. Any remaining callers that use ChatFragmentListener as FriendRequestSender's builder need to move to the new type. If ChatFragmentListener is also used elsewhere for something else, I leave it alone there.

Behaviour must not change. The ordinals in the switch have to line up with MethodToInvoke's order, and that needs a check. The mergeImage path keeps its null and default-instance guard. A test should round-trip a FriendRequestSender with an image through serialization and parseFrom. It should confirm that merging an image into an existing non-default image combines their fields. It should confirm that newBuilder() and newBuilder(existing) return FriendRequestSenderBuilder instances. It should also confirm that the parser returned by case 6 is the same instance on repeated calls.